When a page in the in-app web view opens a link that the WebView passes out to another app, the app crashes if no installed app can open that link. Such links should be quietly ignored so the user stays on the current page.

Right now `handle` in WebActivity builds an ACTION_VIEW intent from the request URL and calls `startActivity` on it directly. Per the doc comment, this is for links kept out of this WebView. If no installed activity can resolve that intent, for example an unusual scheme or a device with no matching app, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap the `startActivity` call in a try/catch for ActivityNotFoundException and do nothing in the catch. `handle` still returns true, so the URL never loads inside the WebView either way.

I could check `resolveActivity` first. But on newer Android versions that check depends on package visibility declarations and can give false negatives, so catching the exception is simpler and more reliable. A null request still turns into a parse of the string "null", which now fails quietly instead of crashing. A test should run `handle` with a URL that no app resolves and confirm there is no crash and the result is true.